On the edit-profile screen's save handler, the local variables are misnamed. The nickname field's text is held in a variable called "user name", and the real-name field's text sits in one called "nick name". That makes the save logic hard to read and easy to break. Each variable should be named after the field it reads, with save behaviour staying the same.

In the click handler, the text of tvNickName goes into strUserName and the text of tvRealName goes into strNickName. Each is checked for null or empty, with the toasts "昵称不能为空" and "用户名不能为空" respectively. Then they are passed to UserModifyTask in that order: nickname text first, real-name text second. The values reach the task correctly, but the names mislead. Anyone reading the call would think a nickname variable is being passed as the real name, and a well-meant "fix" could swap the arguments.

I am renaming them to strNickName and strRealName to match their source views, and updating the validation checks and the UserModifyTask call to use them. The argument order and the values stay exactly as they are, so there is nothing new for a test to pin down beyond confirming that saving still sends the same two values in the same positions. I still need to check the UserModifyTask constructor's parameter names to confirm that nickname-then-real-name is really what it expects. I'm leaving the toast texts alone.